The device ontology URIs still use a placeholder example base instead of the project's real repository namespace. Devices and gateways resolved against the real ontology data therefore fail to match. Every platform and ontology type should use the real namespace, consistently.

In PlatformLONEnOcean, getOntNamespace and getBaseDeviceRelationURI return hard-coded strings built on the placeholder base. The comments say these two must stay in step: the namespace is the relation URI minus the local name "EnOceanLONGateway". They also say getBaseDeviceRelationURI must equal the URI of OntologyType.ENOCEAN_LON_GATEWAY. The enum's defining URIs carry the same placeholder base across every platform's devices and functional profiles. So the fix has to switch the base in both places at once, or the gateway stops matching its ontology type.

I could build the relation URI from getOntNamespace plus the local name, or point it at the enum constant. That would make drift impossible. But the comments already ask for manual syncing, and the enum keeps literals, so I'll just swap the base and keep the change small. The other platform classes probably return similar strings, and the SPARQL query files may declare prefixes with the old base; both still need a look. A test should assert that getBaseDeviceRelationURI equals the ENOCEAN_LON_GATEWAY URI, and that getOntNamespace is exactly that URI with "EnOceanLONGateway" removed.